Callers of DbUtil need a simple way to fetch a single row from a parameterized query, with each parameter bound by its JDBC type, and a way to close a connection object without deciding about error handling. Today each caller writes its own statement-and-result-set handling to get one row, which is repetitive and easy to get wrong.

DbUtil already has a rows(rs, limit) helper that turns a ResultSet into a list of maps. It also has close(Object, boolean), which throws only when throwOnError is set. The new resource package jobs probably want one row at a time, for example to look up an existing record. So I'll add executeRow(Connection, String, List<?> params, List<Integer> types). It prepares the statement, calls setObject with the matching type for each parameter, and runs the query through rows(). It returns null when there are no rows, and otherwise copies the first row into a DataRow (a LinkedHashMap, so column order is kept). SQLException is wrapped in IllegalStateException, so callers don't have to handle checked exceptions.

I reuse rows() so that value conversion and column naming stay the same as the other queries in this class. I pass Long.MAX_VALUE as the limit, which reads every row even though only the first is kept. Passing a limit of 1 would probably be cheaper, but first I need to check how rows() treats its limit.

I'm also adding a one-argument close(Object) that closes quietly, by delegating to close(cn, false).

Tests should cover: a null return for an empty result, the first row when the query returns several, parameters bound by their given types, and SQLException arriving as IllegalStateException.